Several player and upload paths misbehave. In the player, the fast-forward and rewind buttons do nothing. Leaving fullscreen with Back keeps the screen in landscape. Pressing Back while a video is still preparing marks it as ready, and a closed player still reports a video ready to start. On sign-up, an upload the server answers with an error status is shown as sent. Picking a video that the providing app cannot actually deliver crashes instead of telling the user. Each of these should behave as the user expects, and the journey tests should cover them.

In PlayerControlsView, the fast-forward and rewind listeners are attached only if btnFastForward and btnRewind are non-null. Nothing assigns those fields before that check, unlike the pause button above them, so the listeners are never set and the buttons are dead. The fix is to look both buttons up by id just before the existing checks, the same way the others are looked up. The test pauses, records getCurrentPosition, presses fast-forward and expects 15000 ms more, then presses rewind and expects 5000 ms less, which lands at the recorded position plus 10000. I idle the main looper after each click so any posted seek has finished before the assertion.

PlayerFragment.onBackPressed leaves fullscreen but never resets the orientation, while the fullscreen toggle does. Back should request portrait just as the toggle does, before it either stops or returns to windowed. The test enters fullscreen through the toggle, which it finds as the third child of the surface's parent. That is fragile, but the button has no id to use instead. It then checks for landscape, presses Back, and checks that the player is windowed and the screen is portrait.

Doing this while the video is still preparing exposes a problem in VideoPlayer. Going back to windowed pauses, and pause() sets STATE_PAUSED unconditionally. WAITING is documented as the only state in which isVideoReady is false, so a pause during prepare makes an unprepared player look ready. I would rather ignore a pause before preparation, the same way start() is already ignored, than add another state. Along the same lines, stop() resets the MediaPlayer but keeps the old state, so a closed player still claims to be ready. stop() should return to STATE_WAITING, and the class comment should say that WAITING also covers the time from stop() to the next play(). The test reads the private videoPlayer field by reflection and asserts isVideoReady is false both after Back during preparation and after close.

In SignUpViewModel, onResponse treats any answer as success and sets videoSent regardless of the status code. Its comment will say that the body is not read. I will close the response and send non-successful codes through the existing onFailure with an IOException that carries the code, so there is a single failure path that shows the toast and gives the form back. The upload test now runs twice. The first run points at a port with nothing listening. The second points at a local HttpServer that drains the request body and answers 500. Each run resets ShadowToast first. After each failure, the test waits for the toast and for isDataLoaded to turn false, checks that "Videoclipul a fost trimis" is not shown, and checks that the picked "clip.mp4" entry is still there to send again. The original server property and the server itself are restored or stopped in the finally block.

In SignUpFragment, a content URI is copied into the cache, and the result goes straight to new File(videoUri.getPath()). If copyToLocal cannot read the stream it probably returns null, which makes that call throw. I will check for null, toast "Unable to load video", and return, leaving the form as it was. That still needs confirming against copyToLocal itself.

To test this, the upload-success test goes on after the listing check. It dismisses the dialog with OK, waits for "Adaugă un videoclip", and opens the picker. It then registers a content URI whose InputStream throws IOException on read, delivers that URI as the picker's result, and asserts the toast text.